The presenters don't agree on names for their lifecycle hooks. The same callback shows up as onAttachActivity or initView, handleIntent, onReceiveIntent, readArguments or onAttachIntent, and setView, bindView or onAttachView. This makes the Presenter contract hard to follow and implement. Every presenter should use one consistent set of hook names.

DeviceQueryFragment overrides onAttachActivity, handleIntent, onAttachFragment and setView. Its siblings use other spellings for the same steps, and BasePresenter itself declares handleIntent and reattachView. The Presenter interface is being settled on attachActivity, readIntent, attachFragment, attachView and restoreView. BasePresenter also gains empty onStop and onDestroy, and it drops @Override from submit and refresh. After that, every old-named override here stops compiling against its @Override. So I rename the four methods in this class, including the super.readIntent call.

I keep the bodies exactly as they are. That covers the context and activity assignment, the action read, the sub type "20017" fallback and the ListContainerView cast. The super call is what lets BasePresenter copy the intent extras into arguments before the subType lookup, so it still has to point at the renamed parent method.

The other presenters and every caller that invokes these hooks still need a look, because any old name left anywhere breaks the build. A test should drive a presenter through the new hook names and check that arguments and the sub type come out as before.